Code that needs a concrete dispatcher or context out of an injected DispatcherProvider casts it down to one of two different concrete types: some places use DispatcherProviderImpl and others use DispatchHolder2. Each cast throws ClassCastException when a different implementation is injected, and because the targets differ, no single provider object can satisfy every call site. I want every such call site to cast to one shared type. I also want callers of ScreenPriorityServiceInteractorImpl to depend on an abstraction rather than the concrete class, with the web-view launch check reachable through that abstraction.

Today ScreenPriorityServiceInteractorImpl casts its dispatchers to DispatcherProviderImpl in getFeatureScreensPriority, getLaunchScreensPriority and the private isWebViewLaunch. It reads defaultConfig in the first two and handler in the third. Elsewhere, for example the catalog presenter, the deeplink router, the cashback flow source, the time picker helper and the multi-order cart interactor, code casts to DispatchHolder2 for defaultConfig or dispatcher. Other call sites, such as the bug report screen, the product page mapper and the table booking interactor, cast to DispatcherProviderImpl for dispatcher, main and defaultConfig. Because there are two cast targets, an injected provider has to be the right concrete class for each site, which cannot be arranged in one object graph.

I am retargeting every one of these casts, in Kotlin and Java, to a single DispatcherHolder type that exposes defaultConfig, dispatcher, main and handler. I am not removing the casts altogether. The fields are read straight off the cast object, and lifting them onto DispatcherProvider would be a larger API change. With one target, a single implementation satisfies every call site. The ClassCastException comments stay accurate; they only need the new name. The import lists change accordingly, and since other files change too, I still need to look for any remaining DispatchHolder2 or DispatcherProviderImpl casts so none are left behind.

Separately, ScreenPriorityServiceInteractorImpl now implements ScreenPriorityServiceInteractor, and its methods become overrides. isWebViewLaunch changes from private to an override with an explicit Boolean return type, so it becomes public API. The early return when featureFlags.flow.value is true and the asyncAwait merge into one result are untouched. Tests should check that each interactor method runs on the expected context taken from the holder, that a holder-typed provider works at every former cast site, and that isWebViewLaunch returns what webViewLaunchCheck produces.